The protocol registry calls message ids that need a logged-in user "flagged", through flaggedMsgIds and isFlagged. The name hides what the flag means, so anyone reading ApiClient's pre-send check has to trace it back to learn why a call fails with ACCOUNT_NEED_LOGIN. The set and its query should say plainly that they mean "requires login".

ProtocolRegistry keeps a static set flaggedMsgIds, filled in the static block with 261, 5 and 275. isFlagged(msgId) only tests membership in that set. ApiClient reads it before sending. If there is no UserAuthInfo and the message type is flagged, it calls callback.onFail with ACCOUNT_NEED_LOGIN and makes no network call. The only meaning of the set is "login needed", but neither name says so. I am renaming both to loginRequiredMsgIds and requiresLogin rather than adding a documenting comment. That way the call site in ApiClient reads correctly on its own, and I keep no "flagged" wording that could later be reused for something else.

This is a pure rename. The ids stay the same, the membership semantics stay the same, and the invariant that every listed id is also in handlerClasses stays the same. I will rewrite the block comment to match. The ApiClient call site must change with it, and I still need to search for any other users of the public field or method. The comment in ApiClient still says "flagged" and probably should be reworded too. A test should check that requiresLogin is true for 261, 5 and 275 and false for another registered id such as 274. It should also check that a send without a user fails with ACCOUNT_NEED_LOGIN.